FieldDialogBuilder declares a throwaway local String just to hold the "_" placeholder before passing it to the base builder, in setTitleSource, setTitle and setMessage. This is noise that obscures the placeholder scheme. The code should read directly, with dialog behaviour unchanged.

Right now setTitleSource, setTitle and setMessage each assign "_" to a local named str and then hand it straight to super.setTitle or super.setMessage. After that, the real text goes into titleSource or messageSource. The local adds nothing: it is used once, right away. It also pulls the reader's eye away from the comments that explain why a non-empty placeholder is needed. I plan to inline the literal into each super call. I am not adding a shared constant because the three call sites are short and the comments already say what "_" means.

Behaviour must not change. The base builder still gets a non-empty "_", so the dialog is still built with a title and message area, and the bind and setValue calls on titleSource and messageSource stay as they are. AppStrings gets the same kind of tidy-up, where a temporary is returned or used once. Existing tests that check the displayed title and message come from the sources should keep passing as they are.